BankAccountFragment passes raw numeric resource IDs for its layout and its two toast messages. Those numbers are opaque and break silently whenever resources are regenerated. These should become named layout and string references so the code is readable and stays correct across builds.

Right now getLayoutId in BankAccountFragment returns the literal 2131493182. The toasts call getString with 2131755977 when no bank account is chosen, and with 2131755135 after copying to the clipboard. These integers only mean anything against one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. I'm replacing them with R.layout.fragment_bank_account, R.string.no_bank_account_choosed and R.string.already_copied. The file already uses R.id.rv_bank_account, so R is probably in scope and needs no new import. The same cleanup is going on in sibling files, some of which do need an import of com.mivevan.juancash.R.

Behaviour should not change. The dataList initialization that must run before initView and lazyLoad stays in the same place. A check should confirm that the fragment inflates the bank account layout. It should also confirm that the "no account chosen" and "already copied" toasts show the expected text. Those names still need a check against the project's resource files.